When a checklist arrives from the mobile API and is stored, its attachments come back without their details. Only the attachment ids survive the trip to storage. On read-back, the mobile response has nothing to rebuild name, content type, URL or byte size from. A stored checklist should return its full attachments as the server sent them, and the plain checklist model should still expose the attachment ids.

Right now `transform` in `ChecklistMobileResponseMapper` turns `source.attachments` into a `RealmList<String>` of ids and hands that to `ChecklistEntity` as `attachmentIds`, and nothing else about the attachments is kept. The comment says reading them back goes through `attachmentEntityMapper` to rebuild response attachments. That mapper is already injected, but without stored attachment entities it has nothing to rebuild from, so the metadata is lost. The fix is to also fill the entity's `attachments` field, a `RealmList<AttachmentEntity>` built from `attachmentEntityMapper.transform(source.attachments)`. I'm assuming that field exists on `ChecklistEntity`, and I need to confirm that `reverseTransform` reads from it. I keep `attachmentIds` as it is rather than replacing it, since `ChecklistMapper` probably still derives its UUID list from those strings. I'll also update the comments so they describe both stored forms.

I'm using a `RealmList` created with `apply`, the same way the ids and steps are built, which keeps the `transform` doc's promise that these lists are never null. An empty attachment array from the server then gives an empty list, not null. A test should map a response with one attachment, run `reverseTransform` on the mobile mapper and check that id, name, content type, URL and byte size come back unchanged. It should also check that `ChecklistMapper.reverseTransform` on the same entity still yields just the UUID.